The toggle button inside KeyboardFrame lets callers set its toggled state but never report it. Callers also have no way to ask which of its images is on screen at the moment. Code outside the button needs both, to read its state and to work with the image shown.

The nested toggle button in KeyboardFrame stores a `toggled` field and exposes only `setToggled`. Nothing outside the class can read that field back. The button swaps between a selected and an unselected image by switching child visibility, so the image actually on screen is whichever child is visible. Callers cannot get at it without walking the children themselves. I am adding a plain getter for `toggled`. I am also adding an accessor that returns the first visible child, which needs the scene2d `Actor` import.

The edge case is a moment when no child is visible, for example during setup or a transition. I fall back to `getUnselectedImage()` so the result is never null. I prefer checking visibility over inferring the image from `toggled`, because the flag and the displayed image might not always agree. A test should toggle the button and check that the current actor follows the visible image. It should also check that the getter mirrors `setToggled`.